The static content loader only accepts its own dedicated callback type, so callers that already handle list responses through the project's shared list callback must write a separate handler just for static content. It should accept the shared list callback instead, so one handler serves both.

Right now StaticContentLoader keeps the caller's StaticContentApiCallback in a public `callback` field. loadStaticContent takes the same type and assigns it straight to that field before building the StaticContentRequestModel. Because the field and the parameter are tied together, I have to retype both to ListCallback2 at once. I could wrap a ListCallback2 in an adapter, or make StaticContentApiCallback extend it. Either way two parallel callback types would stay alive, and removing that duplication is the point of this work.

The rest of the method stays as it is. It still casts activityContext to AppCompatActivity and still passes refresh to the client unchanged. What still needs a look is every place the loader later invokes `callback`: ListCallback2's methods have to cover those success and failure calls. Every caller of loadStaticContent and every reader of the public field also has to switch types, and so does any class implementing StaticContentApiCallback. A test should check that a ListCallback2 passed in gets the loaded static content and the error path.